The persistence layer's DAO types and store fields have misleading names. The event DAO is typed as PresenterViewModelFactory and reached through SunPositionStore.locationDao. The location DAO is AdapterHolder and reached through eventDao. Callers must remember the swap, which invites mistakes. Names should match what each object holds.

Right now SunPositionStore assigns eventDao from db.locationDao() and locationDao from db.eventDao(). A comment there admits the fields are named the wrong way round and says callers rely on that. So EventLoader, in its kind 3 branch, takes ((SunPositionStore) owner).locationDao to get a PresenterViewModelFactory. It then builds a LiveData over "events" and "locations" with an EventQuery. The code works, but only because every caller knows about the inversion. The type names say nothing about events or locations either.

I will fix the field assignments and give the DAO types descriptive names together, rather than just add comments. Swapping only the fields would still leave PresenterViewModelFactory naming an event DAO. Every access has to flip at the same moment: InsertEventTask, UpdateEventTask, EventEditorState, AlarmReschedulerWorker, DatabaseJob, the database and its _Impl, and the store test. Any site I miss probably fails to compile on the type mismatch, which helps. The store test should confirm that locationDao saves locations and eventDao inserts events.